RewardedAdUtil still uses the old ad-switch import, the old `adEnabled` property and the cryptic `ToastUtils.W` call. The app now uses `pe.AdGlobalSwitch` with `enabled` and `ToastUtils.showShort` elsewhere, so this file should match and keep building. Behaviour should stay the same.

RewardedAdUtil imports AdGlobalSwitch from `adconfig`. Its readiness check treats ads as loaded when `adEnabled` is false or `getOrLoadAd()?.isReady()` is true. On load failure with `isShowToast` set, it shows `toast_ad_load_fail` through `ToastUtils.W`. The other ad code, InterAdUtil and the days detail view model, now reads `pe.AdGlobalSwitch.enabled` and calls `ToastUtils.showShort`. This file has to follow the same names, or it will drift from them and probably stop compiling once the old names go away.

I keep the logic as it is and only rename. The import moves to `pe.AdGlobalSwitch`, the flag becomes `enabled` with the same negation, and the toast goes through `showShort` with the same string resource. I am not rewriting the 80-round polling loop. A check should confirm that the switched-off path still reports success without an ad, and that a failed load still shows the toast only when `isShowToast` is true.